UserInfo is harder to read than it should be. It holds a local alias for its own Companion, round-trips values through loose types and back again (an Object cast back to UserInfo after Gson parsing, a CharSequence copy of the IMEI string), and clutters getUserLogin, parse and buildLoginJson with noise. I want these methods tidied so the code states its types directly. Behaviour must stay exactly the same: the same login JSON, the same parse result and checks, and the same IMEI fallback rules.

Right now getUserLogin copies UserInfo.Companion into a local variable and calls buildLoginJson through it. That local adds nothing, so I call Companion.buildLoginJson directly with the same arguments in the same order. In parse, the Gson result goes into an Object and is cast to UserInfo on return. Gson's fromJson with a Class argument already returns the typed value, so I declare userInfo as UserInfo and return it. The Checks.checkExpression call still receives it unchanged, so the null check behaves as before. Some sibling code is getting the same kind of cleanup of redundant casts and temporaries, and I'm matching that style.

In buildLoginJson, imei is copied into a CharSequence imeiText only to test for null and length. String already has length(), so I test imei itself. The condition stays as it is: null or empty counts as missing, and so does a case-insensitive match of "unknown" through Strings.equalsIgnoreCase. In all those cases the code falls back to DeviceInfo.imei(context). The existing comment about null, "" and "UNKNOWN" stays accurate. A test should check that the login JSON is the same for a normal IMEI and for each missing form, and that parse returns an equal UserInfo for valid JSON.